The flavor-specific state fields in UpdateConfigRepository have names that hide what they hold. `blockTypeList` actually caches the raw flavor channel-order list. `typeChannelIdMapCache` is the flavor's per-type channel map, not a cache of `typeChannelIdMap`. `hiddenConfigOverride` is the flavor hidden config. A comment in `isHideChannelVersionMatched` also names a version-matching helper that does not match what is used. Rename these so each flavor field says it is flavor data and pairs clearly with its default counterpart. Behaviour must not change.

Right now the repository keeps default and flavor data side by side. The names only make sense for the default side. `fetchFlavorChannelOrders` tries a short list of sources in order. The first is the already-held `blockTypeList`, then the "speed" flavor order from `primarySource`, then from `secondarySource`. It takes the first present result and stores it back into `blockTypeList`. It then calls `cacheFlavorChannelOrders`, which builds a typeId-to-channelIds map into `typeChannelIdMapCache`. `getChannelOrder` reads that map first and only uses a list when it is non-null and non-empty. `fetchFlavorHiddenConfig` follows the same concat-and-filter pattern with `hiddenConfigOverride`.

The problem is purely naming. "blockTypeList" says nothing about channel orders or flavors. "typeChannelIdMapCache" reads as a cached copy of `typeChannelIdMap` when it is independent flavor data. "hiddenConfigOverride" suggests some override mechanism rather than simply the flavor's hidden config. Someone reading `getChannelOrder` could reasonably think it consults a stale cache. The Javadoc on these fields already has to explain what they really are, which is a sign the names are wrong.

I'm choosing the prefix `flavor` because the fetch methods already use it (`fetchFlavorChannelOrders`, `fetchFlavorHiddenConfig`, `cacheFlavorChannelOrders`). The new names will be `flavorChannelOrderList`, `flavorTypeChannelIdMap` and `flavorHiddenConfig`. Each now mirrors its default sibling: `channelOrderList`, `typeChannelIdMap` and `hiddenConfig`. I considered renaming the default fields with a `default` prefix instead, but that touches more code for no gain. I'll keep the existing field Javadoc; it still reads correctly under the new names. The comment in `fetchChannelOrders` names these fields, so it has to change too. The `isHideChannelVersionMatched` comment should name `SemanticMatcher`. I should confirm that matcher really is what that method delegates to before writing it down.

These fields are public, so the main risk is callers elsewhere in the project that read or assign `blockTypeList`, `typeChannelIdMapCache` or `hiddenConfigOverride` directly. I need to search the whole project and update every such reference, or the build breaks. Reflection or serialization keyed on field names would not fail at compile time. That is unlikely for in-memory `AdvertState` holders, but worth a quick look. Lambdas like `doOnSuccess(list -> ... = AdvertState.ofNullable(list))` assign the field. Every assignment site has to switch to the new name; a missed one would silently write a field nobody reads, if the old name survived anywhere.

No logic changes. The order of sources stays the same, as do the `onErrorReturn` fallbacks to an empty list or a fresh `UpdateHiddenConfigModel`. The empty-list short-circuit in `cacheFlavorChannelOrders` is unchanged. So is the `Single.zip` that ignores the flavor result and keeps the empty-list fallback for flavor errors. Edge cases behave exactly as before. An empty flavor response leaves the flavor map untouched. A present map with a missing or empty entry for a type falls back to the default map, which can still return null.

For tests, I want to pin the observable behaviour so the rename cannot hide a mistake. After `fetchFlavorChannelOrders` emits a list with entries, `getChannelOrder` for a listed type should return the flavor list. For an unlisted type, or one with an empty list, it should return the `typeChannelIdMap` entry. After `fetchFlavorHiddenConfig`, the flavor hidden config field should be present while `hiddenConfig` stays untouched. A second fetch should be served from the stored value without hitting the sources.